Player code asks the player-state enum whether playback can be paused, whether a pre-roll ad is active, and whether the video is still loading. The enum cannot answer these questions today. The toggle-play logic already calls `PlayerState.canPause` and needs it to exist. The answers should be defined once, by state range, so callers stay consistent.

The enum has simple single-state checks, such as the one comparing against PLAYING and isStopped comparing against STOP_PLAY. It has no grouped predicates. togglePlay in the audio layer already calls canPause, and the other callers are moving to isPaused and isPlaying. So the missing pieces are a pause check, an ad check and a loading check. Since the states carry ordered codes, I define each one with the existing isBetween helper rather than spelling out every constant.

canPause covers PLAYING_BUFFERING through PLAYING, plus PLAYING_AD. isAdState covers PRE_AD_PREPARING through PLAYING_AD, which is codes 2 and 3. isLoading covers LOADING_VIDEO through VIDEO_PREPARING, which is codes 1 to 4. I still need to confirm that isBetween is inclusive at both ends. I also need to check whether a paused ad really falls within codes 2–3, as the ad-state comment claims.

Tests should check the boundaries of each range:
- canPause is true for buffering, PLAYING and PLAYING_AD, and false for paused and stopped states.
- isAdState is true only for codes 2 and 3.
- isLoading is true for codes 1 and 4 and false just outside that range.